SpTimeHelper builds its storage key by wrapping `spStr` in a string template and then adding "time" to it. That wrap does nothing but add noise and may draw a lint warning. The key should be built directly, and the stored keys must not change, so existing saved timestamps are still read.

In both the getter and the setter, the key for the stored timestamp is currently built as `"$spStr" + "time"`. The template only turns `spStr` into a string, and it is probably already a String since it is also passed to `sp.edit`, so the template is redundant. `spStr + "time"` produces the same key, as in the "ad" becoming "adtime" case from the comment. Reads and writes therefore keep using the same entries. I'm not folding everything into one template like `"${spStr}time"`. The plain concatenation matches the comment's "file name plus time" wording and is the smallest edit.

Behaviour stays the same. The default value is still `t` when nothing is stored, the same 172800000 ms comparison is used, and the log lines are unchanged. The only thing to keep an eye on is that both call sites change together, so the getter and setter never disagree on the key. A test should pin this down: a value written through the setter for "ad" is read back under "adtime", and a fresh key gives false.